The map of composition locals returned by the composer goes by several names across the UI code: LocalValueMap, LocalMap, CompositionLocalMap and opaque ones such as F0.o0_2. That makes the layout-emitting code hard to read and keep consistent. One shared name is wanted, runtime.Locals, so every screen declares its locals map the same way.

In this screen's column setup, the composer's compound key hash is read and then the locals map from currentLocalMap(), typed as LocalValueMap from runtime. After that the modifier is materialized and the node constructor is fetched from NodeSetters. The same pattern appears across many screens, but the type of that local is not spelled the same in every file. Here it is LocalValueMap, elsewhere LocalMap, F0.CompositionLocalMap or F0.o0_2. The inconsistent naming is the whole problem. The value and how it is used do not change.

I'm settling on runtime.Locals as the single name. In this file that means swapping the import and the declared type of localMap. The call to currentLocalMap() and everything after it stay as they are. The other screens get the same retyping, whether they use the short import or the fully qualified form. Every file that still imports the old names needs checking, or compilation breaks. Nothing behaves differently, so a clean build is the real test, plus the existing screen tests passing unchanged.